The preview sample `testLoginScreenUiState` no longer matches the login screen's UI state. It still uses old fields such as credentialsError, licensesConfirmationError and biometrics, and it passes six unnamed lambdas by position. The view model now builds the state with the current field names. The previews need a sample that compiles against the current `LoginScreenUiState` and does not break quietly when parameters are reordered.

The sample state builds `LoginScreenUiState` from an older set of fields: credentialsError, licensesConfirmationError, restrictedCpUi, yieldEntryPoint, biometrics, showBiometry, level2ConfLicenseHasToBeShown, and so on. After level2ConfLicenseHasToBeShown it passes six bare `{}` lambdas, and its own doc comment warns that reordering the constructor silently rewires them. The view model's initUiState now uses isLoading, isSkeleton, isShowGoogleAuth, isRefresh, isError, enabled, reCaptchaToken, the email and password Description/IsError pairs, loginBtnState, fogotPasswordBtnState, isLoginSuccessful, isNavigateTo2Fa, and named callbacks such as onChangeEmail and onChangePassword. The preview file is therefore out of step with the state class and probably no longer compiles.

I'll rewrite the sample using those same names and name every argument, callbacks included. That removes the positional-binding hazard, so the warning comment goes and a plain description takes its place. I'm keeping the misspelled fogotPasswordBtnState as it is, because the view model uses that spelling and fixing it belongs in a separate rename. All callbacks stay no-ops, and the values are neutral: not loading, enabled, Google auth shown, both buttons in ButtonState.DEFAULT. I still need to check that onNavigateAfterSaveLoginPass is a real parameter of the state class, because the view model's argument list is cut off before that point. The main thing to confirm is that the previews compile and render with this state.